On the Healthy tab, the weight card does not show today's weight next to its unit, and the BMI card does not update from it. Only the chart is redrawn when the weight list changes. The chart's left-axis labels can also be drawn partly outside the chart.

When no weight has been entered, the card should show the default weight with its unit. Entering a weight should update the value, the BMI and the chart together, with every axis label drawn whole.

Right now the weightList observer in HealthyFragment does three things. It rebuilds weightMap keyed by the "yyyy-MM-dd" date. It merges each entity into chartEntries keyed by exact timestamp, so a repeated timestamp replaces the earlier point. It then sets a fresh LineData made from a red LineDataSet on quxianView. Nothing in that observer touches tvWeightValue, tvWeightCap or the BMI card, so those can sit stale or empty until something else writes them. The left axis's right-aligned labels are not given enough room, so a label like "34.8" can start left of the chart's edge.

I want a single observer to update the weight value, its unit, the BMI and the chart on the same emission, so they can never disagree. I'll register SwitchingLiveDataObserver(this, 2) on weightList. This is probably the same index-dispatch pattern IncomeFragment uses with ObserverDispatcher for its task wall. The inline LineData and LineDataSet building then leaves this file, along with those imports. I still need to check that the new case keeps these behaviours:
- it sets weightMap, which the calendar dialog flow probably reads;
- it keeps replacement by timestamp;
- it falls back to AppPrefs.getWeightOrDefault() when nothing is entered for today;
- it fixes the axis offset so labels fit.

The Robolectric test should run in native graphics mode. It should wait for chart data and a non-zero width, then assert the default weight text and the R.string.Setup_MyInformation_UnitOfWeight caption. Next, it draws the chart into an intercepting Canvas and fails if any right-aligned label's x is less than its measured width, and it checks that "34.8" appears. Finally, after a weight is entered, it checks that the BMI text changes and that the point is charted.